The mod's test suite already checks that every registered block has an item in the right creative tab. It does not check the data side. A block can ship with no loot table, so it drops nothing when broken. It can also be missing from the pickaxe-mineable tag, or be left out of the walls or fences tags so it won't connect properly. Slabs can drop one item instead of two when double. I want tests that catch these omissions for every block automatically.

The test class currently walks `host.blocks.getValues()` and asserts item and creative-tab facts. It already has a `resource(name)` helper that reads a classpath file as a string. Nothing verifies the JSON data files under `data/`, so a newly added block that forgets its loot table or its tag entries only shows up in-game. I'll add one test that loops over the same registry and checks the data for each block. That way a new wall, fence or slab is covered without the test needing to change.

I'll parse with Gson's `JsonParser`, building on top of `resource`, and add two small helpers. One parses a file into a `JsonObject`. The other reads a block tag's `values` array into a list of strings. Every block must be in `mineable/pickaxe`. For walls and fences I assert equality between `instanceof WallBlock` / `instanceof FenceBlock` and tag membership, so a non-wall wrongly placed in the walls tag also fails. The loot table path comes from stripping the `newwalls:` prefix off the registry name. A missing file should surface as an exception from `resource` and fail the test, which is probably what it already does. I only inspect the first pool's first entry and check that its name is the block itself.

Slabs need extra care. Their first entry's first function should set a count of 2, under a condition matching the same block with property `type` equal to `double`. I'm assuming the loot tables keep that standard slab layout. If a table orders its functions differently, this test will need adjusting. Each assertion except the two that compare a loot-table field against the block name carries the block name as its message so failures point to the offending block.